The code that rebuilds a device file's bytes in ReadMemoryActivity keeps a throwaway local, `tiriTart`, that holds only the header start offset of zero. Its name is unclear and it adds clutter. Readers should be able to see plainly that writing starts at index 0.

Right now the rebuild path allocates `bytes2Adjust` with the length of `dvc.getCloneOfRawFileBytes()`. It then sets `tiriTart = 0` and passes it to `setDataFromRdbl.writeHeaderLines`. Nothing else reads or changes `tiriTart`. The header, effective data and checksums are written one after another, sharing a running index (`bytesWrttnSUMME`) that each write returns. The unclearly named local makes the starting offset look like something computed, when it is always zero. I'll drop the local and pass the literal 0 directly, as the test helper in TestEsmPrsr already does. Behavior stays identical.

I'm not introducing a named constant, because the index is only used once and the running-index pattern makes the 0 self-explanatory. In the same spirit, I'm renaming the unclear `sdfg` and `pttart` in TestEsmPrsr to `sdfr` and `dvcSpcfcPrprts`, and updating the comment that mentions `pttart`. No new test is needed. The existing "2020400024_NFC_Unchngd" check already rebuilds the buffer from offset 0 and should keep passing.